Saving a shared card as an image has no test proving that a file really ends up on storage. On a device with mounted external storage and granted storage permissions, choosing the save option from the share sheet should leave a "WoodenFishShare…" image in the public DCIM folder. A regression here would quietly lose users' pictures.

The existing FuCardTest tests drive the card screens through helpers such as sendSecondCard, pick and waitFor. They check card counts and whether activities are finishing, but nothing checks the save path's side effect on disk. Under Robolectric, external storage is not mounted by default and permissions are not granted. So a test of saving has to set the scene first: set the storage state to MEDIA_MOUNTED through ShadowEnvironment, create the external storage root as a real device would have it, and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow.

Once that is in place, I open the share sheet with sendSecondCard and pick the entry at index 2, which I take to be the save action (worth confirming against the sheet's order). I wait first for the sheet to finish, then poll until the public DCIM directory lists a name starting with "WoodenFishShare". The write may happen off the main thread, so polling is better than one assertion. The screen seems to accept one tap per half second, so I sleep 600 ms before picking, or the tap may be ignored. The DCIM listing can be null before the folder exists, so the check treats null as not yet done. No production code needs to change.